A customer's saved favourite orders come back from the server with only an id and a name, so the app cannot reorder one. Tapping "reorder" on a favourite should fill the shopping cart with that favourite's lines. Without the line items a favourite is only a label.

FavouriteOrder today holds just favouriteOrderId and name. That is enough to list favourites, rename them and delete them by id. The favourites screen also offers a reorder action, though, and the server saves a favourite from an order "with its lines". The client model has nowhere to receive those lines, so they are probably dropped when the getFavouriteOrders list is deserialised. I want to carry the lines as a List<ShoppingCartItem> rather than a new line type, because the reorder path can then hand them straight to the cart. The cart manager probably already works in ShoppingCartItem, but I still need to confirm that.

I'm adding a cartItems field with a getter and setter in the same plain bean style. The JSON key has to match whatever the server sends, which I need to check. The list can be null for older records or favourites with no lines, so reorder should handle null and an empty list. A test should deserialise a favourite payload that has lines and assert that getCartItems returns them in order. It should also check that a payload without lines leaves the list null without failing.